The shop's "my orders" screen is bound to a presenter type, ShopOrderPresenter, that it does not need, and the other shop and star-order screens have similar presenter wiring problems. The order screen should build and open on a presenter that fits it, so that the buy, pay and order-list flows can run end to end under the Robolectric tests.

ShopOrderActivity extends BaseMvpActivity typed on ShopOrderPresenter and creates one in createPresenter. From what I can see, the activity does its real work through tab pages, keyed by titles with an event posted per page through EventBus, and not through that presenter. So the type binding is dead weight. It also probably ties this module to a presenter class that is in the wrong place or does not resolve. The shop detail screen is in the same situation and is moving to a plain presenter. The star order screen instead gets a list presenter that still provides loadStarOrders.

I'll switch the generic parameter and createPresenter to EmptyPresenter. I'm not writing a custom presenter, because nothing here calls presenter methods. I still need to check that nothing else in the activity or its fragments casts or uses the presenter. The new purchase test opens ShopOrderActivity, so it should pin that the screen builds and its tabs load.